The security verification screen subscribes to "mineChange" events and never unsubscribes. After the screen is closed, the registry still holds the listener, which keeps the dead activity in memory and lets later "verifyFailure" events reload switch states on it. The subscription should end when the screen is destroyed.

Right now HCSecurityVerifyActivity calls loadSwitchStates() and then registers an anonymous EventListener with ListenerRegistry2 under "mineChange". Every event reaches it, but only "verifyFailure" triggers a reload of the stored switch states. Since the listener is anonymous and nothing keeps a reference to it, it can never be handed back to the registry. The registry is a singleton, so it probably keeps the listener, and through it the activity, alive after the screen is gone. Each new visit also stacks up another listener.

I'll keep the listener in a field, mineChangeListener, register that same instance, and override onDestroy to call removeListener("mineChange", mineChangeListener) after super.onDestroy(). removeListener needs the exact instance that was registered, which is why the anonymous class can't stay. The registration sits in a setup method that probably runs once per activity. If it could run twice, the first listener would be lost, so that is worth a check. I also still need to confirm how removeListener handles a null value, in case onDestroy runs before setup. A test should open and destroy the screen, fire "verifyFailure", and confirm that no reload reaches the destroyed instance.